When a group shared view attaches after a loading-progress change, it shows no progress. The call made while detached is dropped, so the screen can sit idle during a load. A view attaching later should get the most recent progress state, as the other screens should too.

Right now `ShowLoadingProgressCommand` in `IGroupSharedView$$State` uses `SkipStrategy`. That strategy never stores the command. If `showLoadingProgress` runs with no view attached, nothing is queued, and a view that attaches mid-load never gets a spinner. The doc comment on `showLoadingProgress` says this too. The same pattern probably appears across the other view states, so I want to fix it everywhere at once.

`AddToEndStrategy` would pile up every true/false toggle and replay all of them on attach, which is pointless. `AddToEndSingleStrategy` keeps only the last command with this tag, and that is the one value that matters. One edge case: a later `SingleStateStrategy` command may still clear the queue, and that is acceptable. The comment needs rewording, and any file that lacks the `AddToEndSingleStrategy` import needs it. A test should check that calling showLoadingProgress(true), then false, while detached leads to exactly one replay of false on attach.